Images across the app sometimes show the wrong placeholder or the wrong scaling. Which one you get depends on which screen loaded an image last. For example, after the enterprise certification screen loads its licence picture, unrelated images can come up fit-centred with the middle default image as placeholder. Each image load should use only the placeholder and scale type written for it, so that one screen's choices never change how other screens display images.

Right now each of these calls to Glide.with(...) calls setDefaultRequestOptions on the RequestManager before loading. That does not configure just the one request. It changes the manager's defaults, and the manager is shared. When the context is getApplicationContext(), the manager is probably the application-wide one and keeps those defaults for every later load that goes through it. When it is mContext, the defaults stick for other loads tied to that activity. The certification and programme screens set default_image_middle with fitCenter. The video detail fragments set icon_head with centerCrop. So whichever of these ran last decides how other, unrelated loads look.

The fix I want keeps the same options but scopes them to one request. I will call load(...) first and then apply(new RequestOptions()...) on that RequestBuilder before into(...). I considered two other ways. Resetting the defaults after each load would be fragile and racy. Moving one choice into a global default cannot serve both the fitCenter and centerCrop callers. Per-request apply leaves the images these calls load looking the same: same placeholder, same transform, same target view.

The same pattern appears in many places. It is in this class's onActivityResult and in the enterprise data callback. It is also in CreateProgrammActivity, ApplyProviderFragment and both video detail fragments, and probably elsewhere too. I will search for every setDefaultRequestOptions call so none is left. A test should load one image through one of these paths, then load another through the same manager with no options. It should check that the second load does not pick up the first load's placeholder or transform.